The SMS payment code names the money amount `iap`. That is misleading: the value is the price in yuan for each cookie-coin pack, not an in-app-purchase identifier. The parameter and the local variable should have a name that says they hold a price, so readers don't confuse it with an item ID.

In `SShellPay.smsPay(int item, int iap, int cookieNum)`, `iap` holds the yuan amount that is passed to `UMGameAgent.pay` along with the cookie count and `SOURCE_DIANXIN`. The only caller I need to touch is `AppActivity.paySucceed`, which maps each item index to a price and a coin count (1/50, 5/280, 10/580, 30/1800) and then calls `smsPay`. Its local variable is also called `iap`. The name suggests a purchase ID. Next to the separate `item` argument, that makes it easy to pass the wrong value.

This is a pure rename to `price`. I'm changing the parameter, the log text, the comment and the caller's local variable. The method's argument order and types stay the same, so other call sites would still compile. I'll search the project for other `smsPay` callers anyway. No behaviour changes; the only visible difference is the log line, which now says "price:" instead of "iap:". A test would only need to confirm that `UMGameAgent.pay` still receives the same amounts for each item.